After a withdrawal, the earnings screen shows the new entry in its account flow, but the balance stays at the old amount until the screen is recreated. The balance should refresh whenever the user comes back, so it agrees with the flow.

In EarnActivity, queryWallet runs once in initViews, while queryAccountFlow runs in resumeViews. So when the user withdraws and returns, the flow picks up the withdrawal but the balance keeps showing the value fetched when the activity was created. The fix is to query the wallet on resume as well, next to the account flow. Moving the call seems better than adding a second one, because resumeViews probably also runs on the first show, so initViews would otherwise fetch the wallet twice. That still needs a check against BaseActivity.

In WalletTest, the return-to-earnings step currently just waits for two flow items and then calls settle, which never looks at the balance. It should wait for "200.00" to show on earn and assert that "300.00" is gone. That pins down that the balance drops after the withdrawal, not only that the flow grows. The test needs assertFalse imported.